The view-binding classes for the cashback payout-success screens, and several other binding classes, import and reference resource constants as R$id and R$layout. These are the JVM binary names of R's nested classes, and Java source cannot import or use them that way. The bindings therefore do not compile against the module's generated R class. They should refer to layouts and view ids in the normal source form, so the modules build. The lookup order, casts and inflation behaviour must stay as they are.

Right now this wayaway binding imports R$id and R$layout from the payoutsuccess package. It uses R$id.closeButton, iconImageView, subtitleTextView and titleTextView in bind(), and R$layout.include_cashback_payout_success_co2_full_wayaway in inflate(). In source, the generated resource class is R with nested static classes id and layout. A dollar-sign name is how javac names those nested classes in bytecode, not something a source file can import. So the references don't resolve and the file fails to compile.

The simplest correct fix is to import the module's R once and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout and keep the short names id.closeButton. But the local variable in bind() is itself called id, which would shadow the imported class name and make the code confusing or break it. Qualifying through R avoids that. It also matches the Cyvatix full, partial, landing-section-header and booking-dates bindings, which I'm fixing in the same way, each against its own module's R package. The package path stays cyvatix.context.premium.feature.cashback.payoutsuccess.

Nothing else should change. bind() still looks up closeButton, then iconImageView, then subtitleTextView, then titleTextView. It still casts the root to LinearLayout. inflate() still inflates unattached and calls addView only when attachToParent is true. A test should check three things: inflating with a real inflater returns a binding with all four views non-null, the root is the wayaway layout, and binding a view that is missing one id fails instead of returning a partial binding. The remaining binding files probably need the same sweep.